In the Download-folder fallback of FileUtil, the file name is looked up through a_2.a(context, uri) and .b(). These unclear names do not match any library API we build against, so the code is hard to read and hard to compile against real dependencies. It should read the file's display name through the standard AndroidX document API, and the fallback should behave the same.

When the resolved path comes back empty, the code builds a document object from the content URI with a_2.a(context, uri) and reads its name through b(). It then joins that name onto "/storage/emulated/0/Download/" and logs both values. Nothing tells a reader what a_2 or b() stand for. The same kind of unclear references are being replaced with their real library names across the project, such as the Kotlin Intrinsics and Function1 types and Room's SupportSQLiteDatabase. This call should get the same treatment.

The call pattern points to DocumentFile. I'll use DocumentFile.fromSingleUri, since the URI names a single document and not a tree, and read its name property. I'll keep the nullable String? type and the safe call, because the name can be null. The existence check that the comment describes should stay as it is. The project's build setup still needs a look to confirm the androidx.documentfile artifact is declared. A test should pin down that a Download-provider URI resolves to the Download path built from the document's display name.